When a player logs in, the client receives their cooldowns and the server's highest magic scroll amplifier, but not their own player data. An example is knowledge that was set while they were offline. Until something else resyncs it, the client shows stale values. Login should bring the client fully up to date.

Right now onPlayerLoggedIn in CommonEventHandler does two things for a ServerPlayer. It calls CooldownHandler.INSTANCE.syncCooldowns and it sends a CMessageUpdateMagicScroll carrying the configured levelMaxMagicScrolls. Nothing pushes the player's capability data, so a value changed server-side while the client was away probably reaches the client only when some later update happens to send it. EntityHelper.syncPlayerCapability already exists for sending that data to the player. The smallest fix is to call it in the same login handler, next to the cooldown sync, and to update the comment. I'd rather do that than write a separate per-field packet or another login listener, because all login syncing then stays in one place. I place it first so the data lands before the cooldowns, although the order probably doesn't matter.

The login test in ClientSyncTest should cover this. With the client unset, it sets knowledge to 77 alongside the NEXT_PRAY cooldown of 50. It then reattaches the client, posts PlayerLoggedInEvent, and asserts that PlayerKnowledgeHandler.getKnowledge on the client player returns 77. The test name and comment should change to match.